The rate dialog's animation listener looks up its Lottie view through a generic `findViewById<View>` and then casts it. In `onAnimationEnd` it also repeats the lookup and the cast just to start playback. This is noisy and redundant. The lookups should be typed and cast-free, with behaviour unchanged.

`RateAnimatorListener` looks up `R.id.animationView2` in `mydialogRate` in both callbacks, as a `View`, and casts it with `as LottieAnimationView`. `onAnimationStart` hides it. `onAnimationEnd` makes it visible and then does a second lookup and cast only to call `playAnimation()`. `findViewById` is generic, so when the declared type of the local is `LottieAnimationView`, Kotlin can infer the type argument and the explicit `<View>` plus cast is unnecessary. The second lookup in `onAnimationEnd` can just reuse the local. The same cleanup runs through the other listeners and actions that cast `findViewById` results.

The comment on `onAnimationEnd` says the view is looked up on each call and never cached. I keep that: each callback still does its own lookup, and I only drop the duplicate inside one callback. A wrong view type at that id would now fail at the cast Kotlin inserts for the typed `findViewById` result rather than at a separate cast, so there is no real behavioural difference. A test should check that the view is GONE after start, VISIBLE after end, and that playback starts.